Several web pages still point at the fixed vendor hosts even when the app runs against a local server: the disclaimer, privacy and shared-article pages, and the help pages. Those pages cannot be served or checked locally. The statement and privacy screens also load an empty URL when no matching help-menu row exists. All of these pages should follow the local switch, and the two screens should show a real page when no row is found.

In HttpBaseUrl, BASE_URL and BANNER_URL already go through local(remote, path). I take it this gives back the remote address normally and the local base plus the path in local mode. H5_URL, ARTICLE_URL and BASE_H5_URL are still plain strings. So MZSM_URL and SECLU_URL, which are built from H5_URL, stay on the vendor host. So do the help-page constants built from BASE_H5_URL below. I wrap those three in local() as well rather than add a second switch. H5_URL and BASE_H5_URL get an empty path, so the derived constants add their own paths onto the local base. ARTICLE_URL keeps its trailing "=" in both forms, because callers append the id.

StatementActivity and PrivacyActivity start getMenusToJson from "". When no type-6 or type-5 row exists, loadUrl then gets nothing. I make MZSM_URL and SECLU_URL the starting values, so a matching row still overrides them. I still need to check how the help screens and HowBindDevice build their addresses. The test expects an appArticle.html path under api.base() with aid=387. Tests should check the exact URL for each help topic, the HowBindDevice load, and both fallbacks.